The scale screen's layout binding exposes its ten views under single-letter names (a to j). The screen's code and its permission callback refer to them that way, so nobody can tell which view is the back button, the calibrate button, the title or the angle readouts without tracing every use. Several other screens also cast their already-typed binding to its own type on every access. We want descriptive view names on the scale screen and plain, cast-free access elsewhere, with no change in behaviour. This matters because every edit to these screens is currently error-prone.

Right now ScaleActivity drives everything through fields named after letters. From their use, d is the back ImageView, i is the TextView that asks for camera permission, and j is the title. In ruler mode, f (a RelativeLayout) is shown and e is hidden; in angle mode the reverse is true. Field a is the AngleView that gets the signed angle, and h shows the absolute degree. Field g shows the degree and its complement on two lines. Field b is the calibrate Button and c is the CameraView. The behaviour is sound, but the letters make it fragile: swapping e and f, or g and h, would compile cleanly and break the screen without warning.

I'm giving each field a name that says what it is, working from those uses. The new names are angleView, btnCalibrate, cameraView, ivBack, rlAngle, rlRuler, tvAngleValues, tvAngle, ivRequestScalePermission and tvScaleTitle. The permission view keeps an "iv" prefix even though it is declared as a TextView. That reads a little oddly, but I'm keeping the name tied to its role rather than to its type. The rename happens in the ActivityScaleBinding declaration, covering both the fields and the constructor parameters. Every reader has to follow it: initView, the permission check, initCamera, calculateOrientation and clickCalibrate. ScalePermissionCallback.onGranted also reads the permission view, so it needs the same change.

I'm renaming in place rather than leaving the letters and adding comments, because comments drift away from the code and a name is checked by the compiler. I'm also keeping the constructor's parameter order exactly as it is. Anything that builds the binding positionally then still lines up, even though I still need to check whatever constructs ActivityScaleBinding, and the layout ids behind it, to make sure nothing else refers to the letter names. The numeric string ids passed to getString stay untouched. They are out of scope here.

The same cleanup fits LevelActivity, HistoryActivity, MagnifierActivity and ScalePermissionCallback. They cast this.mDataBinding to its own binding type on every line. ScaleActivity already uses mDataBinding without a cast, so the field is probably typed by the BaseAc generic parameter and the casts do nothing. I'm dropping them, along with the ActivityScaleBinding import in ScalePermissionCallback once it is no longer used. Some other files probably need the same treatment, so I'll search for any remaining letter or cast uses before finishing.

Nothing about behaviour should change, so a test should pin down what is true today. In ruler mode, the title is set, rlRuler is visible, rlAngle is gone and the orientation is portrait; angle mode flips all three. Once camera permission is granted, from either path, the permission view is gone. Calibrating sets the angle view to 0 and the two-line text to "0.0°". After a sensor update, tvAngle shows the absolute degree and tvAngleValues shows it above 90 minus that value. These checks would catch a pair of views mixed up during the rename.